In the AI portrait screen, a user can tap "continue in the background" on the waiting dialog. When they do, the dialog closes but nothing keeps track of the running generation. The portrait never shows up under Mine › Portraits, and the user may lose coins for a result they never see. The task should instead stay in Mine as in progress and end up with the finished portraits.

Today the dismiss callback of NoticeLoadingDialog disposes the polling subscription. It then launches an IO coroutine that only switches back to Main to hide the dialog. Once the dispose runs, nothing tracks curTaskId, so a generation the user sends to the background is lost. Mine › Portraits probably already polls in-progress rows stored through DaoUtils as PortraitDealingModel, as other flows do. So rather than keep a poll alive inside this activity, I'll hand the task to that mechanism. On the IO coroutine I'll insert a dealing row built from curStyleModel and curModel: the task id, result token, style fields, negative prompt and vip flag. The coins go in only when isCoinsUser is true, so a failure refunds exactly what was charged. After hiding the dialog I'll post MyEvent "add_portrait_dealing_db" so an open Mine list reloads.

curStyleModel may be null, so its fields are read null-safely, with defaults of zero for the coins and vip. I still need to check that the PortraitDealingModel constructor order matches these positional arguments. A test should choose a style and slow the stub task down, then continue in the background. It should then assert that a dealing row with that task id appears, that the row is later cleared, and that the portrait appears among Mine's finished portraits.